Several callbacks compare or pass bare numbers where Android framework constants are meant: `clearFlags(16)` to give touch input back to the window, and a result-code check against -1. Readers depend on comments to decode them, and the comments can drift from the code. The same spots should name the framework constants so the intent is plain, with behaviour unchanged.

Today `MultiCallback` has two such spots. The error path for the risk profile shows `resultLayout` and then calls `getWindow().clearFlags(16)`, with a comment explaining that 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. The `bseProfileActivity` result handler compares `result.getResultCode()` to -1, with a comment saying that means `Activity.RESULT_OK`. I will use `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and `Activity.RESULT_OK` directly. The comments then only need to say why the flag is cleared, not what the number means.

Both are compile-time constants equal to the literals, so the compiled behaviour does not change. The same literals appear in `ResponseDispatcher`, `CallbackDispatcher`, `CallbackRouter` and `RouterListener`, and I am fixing them together so the codebase reads consistently. That includes the `Intent` flags integer there, which becomes an OR of the named `Intent` flags. In this file I need to import `android.view.WindowManager`. `Activity` is probably already imported, but I should confirm it compiles. A test only needs to check that an error still re-enables touches, and that a `RESULT_OK` result still sets `resultOk` and continues, while other codes do not.